The no-argument callbacks in the app currently implement an unclear interface, V1.a_2, whose single method is named d(). Because of this, Kotlin callers and other code cannot pass them anywhere a standard zero-argument function is expected. They should be ordinary Kotlin no-argument functions so they interoperate cleanly.

SelectionSyncAction runs when a drag ends. It clears the offset state, then either reports a tap on the item or reports the new order if it differs from the saved one. It does this through V1.a_2.d(), and so do the sibling actions: DefaultThemeProvider, MemoEditAction, CardAction, PageAction and the rest. ComposeLambda also stores its action field as V1.a_2. I want all of them to implement kotlin.jvm.functions.Function0 and override invoke(). The bodies stay unchanged, and each still returns an Object. I could add an adapter that wraps V1.a_2 at the boundary, but every call site would then need to remember to wrap. Switching the type directly is simpler.

Anything that still calls d() on these objects, or declares a V1.a_2 parameter, probably has to move to invoke() and Function0. I still need to look for those call sites across the project. A test should check that finishing a drag still reports a tap when the order is unchanged and reports the new order when it differs. It should call the action through the Function0 type to do so.